When a user records a credit card repayment on the transfer tab and adds a handling fee, the fee is saved with the wrong type. Today it is stored as a repayment-in row, not as a repayment fee. This breaks how fees are told apart from the money that actually reaches the card, and it can throw off the card's figures. A fee entered on a card repayment should be saved as a repayment fee, just as a fee on a plain account transfer is saved as a transfer fee.

In TransactionAddActivity, a transfer writes an out row, an in row and, when there is a fee, a fee row, all linked by one order id. The fee row's type depends on isAccountTransfer. A plain transfer gets ASSET_TRANSFER_FEE. A card repayment gets ASSET_TRANSFER_REPAY_IN. That is the bug: the repayment fee looks like the repayment's incoming leg. The fix is to use ASSET_TRANSFER_REPAY_FEE in that branch. The plain-transfer branch is already right and stays as it is. I should also check whether any reports or balance code read repayment fees by that type, since they were probably never seeing them before.

For the test I want the full user path, not a direct DB call, because the type is chosen inside the activity's save logic. The existing transferMovesMoneyBetweenTwoAssets test already walks the transfer tab. It seeds 现金 and 银行卡, picks them through AssetPickerDialog and types 200. I'll turn that walk into a private transfer helper with a repay flag and an optional fee. When repay is set, it taps llCreditRepayment before the assets are picked. When a fee is given, it opens FeeDialog from tvFee, fills etAmount and confirms, and only then taps rlFinish. The old test then just calls transfer() and keeps its balance checks, so its behaviour does not change.

The new test runs a repayment with a fee of "1". It finds the bill whose amount is -1.0 and checks that its type list is exactly ASSET_TRANSFER_REPAY_FEE. Filtering by amount picks out the fee row and leaves the out and in rows of 200. Asserting a one-item list also confirms that exactly one fee row was written.